The reminder presenter reads and writes reminders through calls with opaque one-letter names, such as `org.a.a.d.f.a(...)`, `.a(...)`, `.b()` and `getDao().d(...)`, so nobody can tell from the code which query runs, how results are ordered, or whether a row is inserted or updated. The same style is used in the reminder repository and in other services. I want this code to use the ORM's readable, named API, with the behaviour kept exactly as it is today: the same filters, ordering, updates and inserts. That way the reminder logic can be reviewed and maintained safely.

Right now the presenter builds its queries through a static `org.a.a.d.f.a(dao)` entry point. It adds conditions with `.a(condition, new org.a.a.d.h[0])`, passing an empty array of extra conditions. It finishes each query with `.b().b()` to get a list. Saving goes through `getDao().d(...)` and `getDao().b(...)`. The logic itself is simple. For the current course type it loads the `ReminderClass` rows whose `CourseId` matches. When `state == 1` it takes the first row ordered by `Hour` and then `Minute`, sets the time and the checked flag, and saves it along with every `ReminderDetail` found through `findByRemindId`. Otherwise it inserts a new class row and uses the returned id as the remind id of seven detail rows, weekdays 0 to 6. The problem is only readability: it is unclear what `a`, `b` and `d` stand for, and a wrong guess there would be invisible.

I'll express the same calls through the DAO's `queryBuilder()`, `where(...)`, `eq(...)`, `orderDesc(...)`, `build()`, `list()`, `update(...)` and `insert(...)`. The unused empty varargs array goes away. I am not adding a repository helper, because each call site maps one-to-one and the repository is being converted to the same named API at the same time. The riskiest part of the mapping is the ordering. The two `.b(Property)` calls in the `state == 1` query become `orderDesc` on `Hour` and then `Minute`. I need to confirm against the query builder that this is the direction those calls actually had. Otherwise "the first stored reminder" would quietly become a different row. The same applies to `d` meaning update and `b` meaning insert with a row-id return.

For edge cases, `get(0)` throws on an empty list. The comment says an empty or null result gives state 2, so the `state == 1` path probably always has at least one row, and I am keeping that assumption rather than adding a guard. The insert has to stay ahead of the detail loop, because its return value becomes the remind id of every detail row.

Other files move to named RxJava and ORM calls too, so the build has to resolve `io.reactivex` and the query builder types by those names. I'll need to check the remaining callers of the old entry points. A test should pin down three things. First, that the course filter returns only rows for that course. Second, that on the `state == 1` path the class row and all of its details end up with the same hour, minute and checked flag. Third, that a fresh insert yields seven checked details carrying the new class id.